The sixth image slot on APS_ImageEditingMain is the only one of the nine whose name breaks the pattern: it is spelled editimage6, while its siblings are editImage, editImage2 through editImage5, and editImage7 through editImage9. Every fragment that handles a sixth image, and the test helper that clears the slots, has to remember this one-off lowercase spelling. That is easy to get wrong and makes the slots awkward to read or loop over by hand. The sixth slot should follow the same naming as the others everywhere it is used, with no change in behaviour.

Right now the Frag_6_2 fragment reads and writes the static APS_ImageEditingMain.editimage6 in several places. In onCreateView, if it is not an empty string (checked with equalsIgnoreCase("")), the fragment tags image6 with it and loads it through loadImage. The gallery result for RESULT_LOAD_IMAGE6 stores the picked URI string in it. So does the branch that copies selected_uri back into the slot when SelectedImg names the sixth image, and so does the btn6 path. The logic is fine. The only problem is the name: editImage5 and editImage7 are camel-cased, and the sixth slot is not.

The fix is to rename the field in APS_ImageEditingMain to editImage6 and update every reference to match. I would rather not add a camel-cased alias that forwards to the old field. That would leave two names for one slot, and a fragment written against one while another reads the other is the kind of mismatch this cleanup is meant to remove. The field is a public static, so the compiler catches every reference I miss. That makes a straight rename low-risk.

Other files need the same change. Frag_6_1, Frag_6_3 and Frag_8_1 each touch the sixth slot in the same four places: the restore in onCreateView, the RESULT_LOAD_IMAGE6 handler, the selected_uri copy-back, and the btn6 branch. APS_TreeEditorTest.clearSlots resets all nine statics in three chained assignments and needs the new name too. There are probably other layouts or the editor activity that also use it, and I will search the whole project for editimage6 rather than trust this list. I am only changing the identifier. Surrounding behaviour, such as where APS_ImageEditingMain.changed is reset, stays exactly as it is.

For tests, the existing clearSlots helper should still reset the sixth slot to an empty string, so a leftover URI from one test cannot leak into the next. A useful check is that setting editImage6 to a URI before creating a six-image fragment leads to image6 being tagged with that value on creation. A second check is that clearing it leaves image6 untagged. Together these pin down that the renamed field is still the one the fragments read.